The test for laptop7's client page checks that each tab (rules, cookies, custom, software) shows its collected rows, but nothing checks that sorting works on the software tab. Its sort control should offer the columns by their header names. Choosing Vendor should reorder the installed software by vendor, so Example Software's Office Suite 2007 moves ahead of Zeta Tools' Archive Tool 9.2. That order is the reverse of how the rows are drawn by default. Without such a check, a broken sort on that tab would go unnoticed.

Right now the loop over the four tabs follows each tab link on laptop7's page and checks that the fetched page contains the expected row. The fetched page lives in a variable local to the loop body, so it is gone once the loop ends. The software tab is the last entry in the tabs array. If I declare that variable before the loop and assign it inside, it still holds the software tab's page after the loop, and I can exercise that tab's sort without fetching it again.

For the sort, I match the radio input labelled Vendor with a pattern on name="value", capture its value, and assert that the value is "1". Before submitting, I also assert that Archive Tool 9.2 appears ahead of Office Suite 2007 in the default rendering. That proves the later reordering comes from the sort and not from the starting order. Then I submit the "sort" form with value set to the captured number and event=sort, using the same submit helper the rest of the file presumably uses. I check that Office Suite 2007 is present (index above 0) and now comes before Archive Tool 9.2.

I am reading the value from the label and not hardcoding it, so the test pins down both things: the headers name the options, and Vendor is column 1. The Archive Tool / Zeta Tools row probably has to exist in the fixture data for laptop7. I still need to check that, and also confirm the exact markup the sort form draws around its labels.